FormState's empty-list fallbacks use a local `EmptyLists.INSTANCE` singleton instead of the standard Kotlin empty list, and the same kind of local empty list/set/map holder turns up across the payment code. With no elements, these code paths should use the standard Kotlin empty collection singleton, so behaviour matches standard Kotlin and nobody depends on the local holders.

In FormState, two code paths handle a form with no elements. In the first, when `identifiers` is empty, the code emits one empty list through `FlowBuilders.flowOf(CollectionUtils.unmodifiable(ListHelpers.toList(...)))` rather than building an `ArrayFlow` over zero flows. In the second, `combineElementFlows` returns `new TransformingFlow(..., 3)` when `elements` is empty. Both get their empty list from `EmptyLists.INSTANCE`, a separate holder type whose purpose is unclear. Other classes use similar holders, such as `EmptyListHolder`, `EmptySetHolder`, `EmptySetImpl` and `EmptyMapImpl`. That adds several versions of the same thing and could make equality or identity checks against Kotlin's own empty collections behave in surprising ways.

My plan is to import `kotlin.collections.EmptyList` and swap in `EmptyList.INSTANCE` at both places. Nothing else changes: the `isEmpty` checks, the wrapping, and the non-empty `ArrayFlow` path all stay as they are. I chose a direct swap over adding another shared helper because the standard singleton already exists. The same swap applies in the other classes that use these holders. Tests should check that an empty form emits a single empty list, and that `combineElementFlows` still returns a flow in that case.